The browser's render paths in PlifeFilteringStorm still log through DebugLog.log, which no longer fits how logging is done across the project. Other classes are moving to a common set of level-named DebugLog calls. These trace messages should go through that same API at informational level, so output stays consistent and the code builds against it.

PlifeFilteringStorm overrides the two ContentLoader render methods and the href/source/target renderContent overload. Each one starts by logging a trace message through DebugLog.log, either "Other renderContent function: " with the loader location or "The renderContent function: " with the href. The neighbouring classes (BrowserCookie, HttpsStreamHandler, CacertsTrustManager) are moving their debug, trace and warn calls to logInfo and logWarning. This class should match them, and the old generic call probably no longer fits the logging API. These messages only trace routine entry into rendering, so logInfo is the right level, not logWarning.

I change only the call name. The message text and the plife protocol and prefix checks stay as they are. Because BrowserController now builds a PlifeFilteringStorm, this class is on the live path, and any leftover old-style call would break it. I still need to search the class and the rest of the project for remaining DebugLog.log callers. A compile check is the main test. A quick render of one plife href and one normal page should show both messages at info level.